The membership level progress bar on the member screen overstates how far a user is into their current level. The partial segment for the current level is drawn as if progress started at zero points. It should start at the level's minimum. A user with 150 points in a 100–300 level should see a quarter of that level's cell filled, not half. Fix this both on initial display and after the member data refreshes.

Right now the partial width for the current level is computed as experience divided by that level's getMaxPoints(), multiplied by allip (the per-level cell width). The result is added to allip*level for the full cells before it. Because the level's lower bound is ignored, anyone past the first level gets too large a partial fill. Using the example in the existing comment (600px, three levels, allip 200, experience 150 in a 100–300 level), the partial comes out to 100px when it should be 50px. The fix is to use progress within the range: (experience − minPoints) / (maxPoints − minPoints) × allip, with minPoints read from getMinPoints() on the same level entry.

The same formula appears twice. One copy sits in the first method, guarded by level>=0. The other sits in the network callback, guarded by MyMemberActivity.this.level>=1. Both need the change, or the bar will jump after a refresh. I'll also update the explanatory comments so the worked example says 50px and 250px. If minPoints equals maxPoints, the division produces NaN or Infinity, so I should probably check that no level's range is empty. I also haven't checked what getMinPoints returns. The level-matching loop above should keep experience within the range, which keeps the partial between 0 and allip. A test should check the 150-in-100–300 case gives a total width of 250px, and that a user at exactly minPoints gets an empty partial cell.